The remote-control fragments (BauhnReceiver1Fragment and its siblings) get their host activity and resources through two unclear calls, y() and T(). These are hard to read and probably do not line up with the standard Fragment API. I want every fragment to use the ordinary Fragment accessors instead. Behaviour must stay the same: the same dialog when there is no IR emitter, and the same error toast.

In BauhnReceiver1Fragment, bindViews builds the fallback AdDialog from y(), and onCreateView stores y() in context. Both catch branches in the send path build the "opps_something_went_wrong" toast from T().getString. I can't tell from the name what y() or T() is. From how they are used, they stand for the host activity and the fragment's resources. I'll switch them to getActivity() and getResources(), which say what they mean and are probably what these fragments are meant to call. I won't add helper wrappers with new names, because that would keep the unclear indirection. I'm leaving context as a field rather than reading it again each time, because the rest of the class already depends on it.

Timing matters. onCreateView, and bindViews inside it, run while the fragment is attached, so getActivity() should be non-null there. getResources() throws if the fragment has been detached. The toast only fires from a click, which is probably fine. The same substitution is needed in WharFedaleFragment1, RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment and any other fragments using y() or T(). A test should check two things: a press with no emitter shows the AdDialog, and a failing send shows the toast text.